Several call sites in the state-reset and provider code refer to OverlayScreens members by names that no longer fit what those members are: an int-reading helper, two separately named provider fields, and a content composable. The references should use the members' current names so the code builds and reads clearly.

In StateResetAction, cases 19 and 20 get an Integer from OverlayScreens.unboxInt(state), add one and store it back. Cases 21 to 23 read OverlayScreens.overlayProvider into an unused local and then set the state to Boolean.FALSE or null. DefaultProvider's case 25 reads backgroundProvider the same way, and DelegatingContent calls FilterContent. These members are being renamed in OverlayScreens: the helper becomes readInt, both provider fields resolve to a single LocalHolder, and FilterContent becomes ModalSheet. So every caller has to follow, or the build breaks. Keeping a compatibility alias under the old names is the other option, but it would leave two names for one thing. I prefer to rename at the call sites.

The arithmetic and the values stored stay the same. The comment on cases 19 and 20 still holds: the value must be non-null, and Integer.MAX_VALUE wraps to Integer.MIN_VALUE. A test should check that cases 19 and 20 still add one, including that wrap, and that cases 21 to 23 still store FALSE or null. Other callers of the old names probably need the same review.